Several local variables and properties in the app have names that do not match what they hold, and they mislead readers. In the admin home screen, the property holding the MyStats page is called myStatus, even though the screen also deals with a separate service status. The DotsIndicator is stored in a variable called tabLayout. Other screens have similar leftovers, such as numbered dialog names and placeholder builder names. Rename these so each name states what it holds, with no change in behaviour. The code should be easier to follow and safer to edit later.

In AdminHomeFragment, the nullable property myStatus holds a MyStats fragment. The code creates it and adds it to the adapter when the user has the view permission. It is created in both the admin-type branch and the WORKSHOP_MECHANIC branch. Later, when the stats response arrives, myStatus?.setStatsBinding is called with either statsResponseBody.my_stats or a zero-filled StatsData, along with serviceStatus and stats. Because the same method also handles a value named serviceStatus, the name myStatus reads like another status value rather than the stats page. Renaming it to myStats matches the type and the tab title string my_stats. In the dashboard setup, the DotsIndicator is held in a local called tabLayout, which suggests a TabLayout. I am naming it dotsIndicator.

I am choosing plain renames over restructuring, for example folding the two identical branches that create MyStats into one. Merging them would touch the permission logic, and I want no behaviour change here. The comment about the property staying null when setStatsDashBoard did not add the page has to name the new property too, or it will point at something that no longer exists. The null-safe call stays as it is, so a user without the page still skips the binding.

The same cleanup applies elsewhere, done the same way:
- UploadDamagePhoto: string and string1 become ofText and uploadedText.
- VehicleHistoryActivity: the ImageView misnamed linearLayoutAction becomes imgAction.
- UploadInvoiceDocDialog.newInstance: the photoList parameter becomes invoiceDocList, and its KDoc @param line changes with it.
- LoginActivity: the misspelled dualSpinnerDialogeFRament becomes workShopSpinnerDialog.
- InvoiceListAdapter: the intent local i becomes intent.
- AdminMainActivity: a_builder, which is really a Dialog, becomes logoutDialog.
- PartActivity: newDialog1 and newDialog22 become categoryDialog and sectionDialog.

The public property myStats and the newInstance parameter invoiceDocList are the only names visible outside their own scope. I still need to search the project for other readers of myStatus and for named-argument calls to newInstance(photoList = ...). A missed reference would fail to compile rather than change behaviour.

Testing should just confirm that nothing changes. The stats page still gets bound for users who have either view permission. The dots indicator still tracks the view pager. The upload message still reads position, of, size, uploaded. The dialogs open and dismiss as before.